OrderAdapter no longer compiles. The shared list adapter base now expects subclasses to bind rows through a renamed hook. The Strings helper has also moved to a different package. The order list must build again and bind its rows the same way as the other row adapters.

OrderAdapter extends RowAdapter. Today it imports Strings from app.common and overrides bindViewHolder to cast the holder to OrderHolder and the item to OrderItem before filling the row. The base adapter contract is changing for every subclass: the per-item binding method is now bindItem, with the same parameters. Strings now lives in app.util.text. Because of the @Override annotation, the old method name fails to compile instead of silently never being called. That is actually helpful, because a plain rename without it would leave rows unbound.

The fix is deliberately minimal. I change the import and rename the override, and keep the signature and body exactly as they are. AmountBarAdapter, BarAdapter and SelectableAdapter get the same edits, and IndicatorAdapter gets them too, along with replacing adapter.b() by notifyDataSetChanged(). A test should bind an OrderItem through bindItem and check that the order row's views are populated.